In RecognitionResult, most of the fields have opaque names like zzanl, zzana, zzanm and zzano. The setter that stores an EventHeader is called setLocation and writes a field named location_. Anyone reading or extending the message has to work out from the setters what each field holds, and the "location" naming suggests a different type from the one actually stored. The fields and that setter should carry names that say what they are: options, metadata, items, lines and event header. Serialization must behave exactly as before.

Right now RecognitionResult stores its Options in zzanl, its Metadata in zzana, and its Item and Line enum lists in zzanm and zzano. Those lists start as emptyIntList() in the constructor and are copied with mutableCopy on first write in addAllItems and addAllLines. The EventHeader goes into location_ through setLocation. The naming problem is not just cosmetic. The comment in the file says the message info looks fields up by name. The objects array returned for case 3 spells out "zzanl", "zzanm", "zzano" and "zzana" as strings, so the names are part of how the schema is wired up.

The plan is to rename in step: options_, metadata_, items_, lines_ and eventHeader_ for the fields, and setEventHeader for the setter. I'll use the trailing-underscore style the message already uses for location_. The same string literals in the objects array must change together with the fields. If a field is renamed and its string is not, the reflective lookup probably breaks when the message info is used, and the compiler won't catch that. I keep the array order, the empty-string placeholders, the Item.verifier() and Line.verifier() entries, the info string, and every bitField mask exactly as they are. Only names change. I don't rename the location_ field alone and leave the zz names, because the whole field list would still be unreadable.

The rename of setLocation also reaches callers. RecognitionResultBuilder calls setLocation and must switch to setEventHeader. The sibling messages, BlockRequest and Request and their builders, have the same location_/setLocation pattern, so I'll rename those consistently too. Any other code that uses LocationBuilder still needs a look. A test should build a RecognitionResult with options, metadata, an event header, items and lines. It should serialize and parse the message and check that every field comes back intact, which confirms the string table still matches the fields.